Logging out leaves the background position report running. The logout already broadcasts a location stop, but nothing acts on it, so the location service keeps reporting for a user who is no longer signed in. After logout, that report should stop.

Right now StartReceiver in LocationService handles only the start case. Whatever action arrives, it checks LocationSettingActivity.isReportEnabled() and starts the service if reporting is on. The logout path in AppSessionManager sends "cn.feep.telvobex.location.stop", but this receiver treats any intent as a start request. So when a stop arrives, it either does nothing or, if reporting is enabled, starts the service again. I'll branch on intent.getAction(). The stop action calls stopService, which should not depend on the report switch. Every other action keeps the existing guarded startService.

Reusing the existing receiver is simpler than adding a second one. The manifest entry for this receiver still needs a look to make sure its intent filter also lists the stop action. The senders are being scoped with setPackage, so the broadcasts stay in-app. A test should pin three things: the start broadcast starts LocationService, the logout's stop broadcast stops it, and with the setting off, the start broadcast does not start it.